Several Robolectric test classes carry their own private copies of the same helpers. The settings tests, the contacts-selecting tests and the incoming-call tests each define their own way to read the latest alert dialog's title, to click one of its buttons and then let the UI settle, or to register the app as the preferred home screen. The copies have already drifted: one title reader tolerates a missing dialog and another does not. These helpers should live in one shared place so every test behaves the same way, and new tests can reuse them without copying them again.

The settings test today has two private helpers. `clickDialogButton` finds the latest `ShadowAlertDialog`, performs a click on the requested button, then calls `Device.wait(50)`. `latestDialogTitle` reads the title from the shadow of the latest dialog. It has no null check, so it would throw if no dialog had been shown. The test that checks clearing of defaults also builds a home `IntentFilter` by hand and registers `LockScreenActivity` as the preferred activity. The contacts-selecting test has near-identical dialog helpers, and its title reader does return null when there is no dialog. That test depends on this, because it asserts null after selecting all contacts. The incoming-call test has its own private `makeDefaultLauncher` with the same preferred-activity registration.

The natural home for these helpers is `Device`. It already holds static test helpers such as `wait` and the battery broadcast, and the tests already call `Device.wait`. So I'm moving three static methods there: `makeDefaultLauncher`, `latestDialogTitle` and `clickDialogButton`. I could have made a shared base test class instead, but the tests are separate classes with their own setup, and a static utility fits the existing pattern better. For the title reader I'm taking the null-tolerant form. It is a superset of the settings version: where a dialog exists, both return the same string, and the contacts test keeps its null assertion. `makeDefaultLauncher` has no local `app` field in `Device`, so it uses `app()` there. I assume that accessor exists in `Device`, but it still needs a look.

In this file I'm replacing every call with the `Device.` form. I'm deleting both private helpers and the inline preferred-activity block in `whileTheDefaultTheButtonClearsTheDefaults`. I'm also dropping the `IntentFilter` import, which nothing else here uses. `AlertDialog`, `ComponentName`, `ShadowAlertDialog` and `shadowOf` are still referenced elsewhere in the file, so their imports stay. `Device` needs new imports for `AlertDialog`, `ComponentName`, `IntentFilter`, `LockScreenActivity` and `ShadowAlertDialog`. It also needs `shadowOf`, probably already imported statically there, which I should confirm. The contacts and incoming-call tests get the same call-site swap and lose their private copies and unused imports.

One edge case: `clickDialogButton` still assumes a dialog exists and will throw on null. That is fine, because a test that clicks a button expects a dialog, and a failure there is informative. The 50 ms wait after the click is kept exactly as it was. The battery helper in `Device` also ends with `wait(50)`. I should check that the new method placement leaves that helper's body and closing brace intact.

No new behaviour needs pinning down. The existing tests are the check. The settings flows for the preferred-app hint, clearing defaults and the lock screen's default offer should pass unchanged, along with the contacts purchase-dialog flows and the incoming-call ringing test. They should pass because the shared helpers do the same things the private copies did.